After all birthday cards are sent, the send screen closes straight away, so the "Success" message either flashes by or is never seen. The person should see the confirmation and close it themselves, and only then should the card screen close.

Today, once the `sendBirthdayCard` callback reports `count == total`, the code does four things in the same call:
- it hides the loading dialog;
- it builds and shows a `CustomProgressDialog` with the success text, passing `false, false, null`;
- it posts `GiftDetailEvent` and `OnSendGiftDone`;
- it calls `mActivity.finish()`.

Because `finish()` runs right after `show()`, the dialog's host activity goes away immediately. The confirmation is effectively lost.

I will not add a delay before finishing. Instead, I will use the dialog's own completion hook. I switch its fourth flag to `true`, which probably makes it closeable by the user. I also pass a callback that posts `GiftDetailEvent` and finishes the activity. That ties closing the screen to the person closing the message. `OnSendGiftDone` stays where it is, posted as soon as sending completes.

I still need to check two things in `CustomProgressDialog`:
- whether building it with a callback also displays it;
- that the callback fires on every way of closing it, since otherwise the screen could stay open.

A UI test should send a card, for example from the birthday notification, and find the "Success" text while the card screen is still in front.